The download service and other places open SharedPreferences with a bare 0 as the mode. That is hard to read, and it hides the intent that these preferences belong to the app alone. The calls should state the private mode explicitly and keep working exactly as before.

In onStartCommand, DownLoadService reads the "gift_version" preferences through getSharedPreferences with a literal 0, then loads "giftversion" into localGiftVersion. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency: a reader has to know the constant's value to see that. I'm replacing the magic number with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. I prefer the named constant to a comment next to the 0 because lint and readers recognise it directly.

Nothing functional changes. The stored file, its keys, the isRunning guard and the version logic stay the same, so existing saved versions still read back. The same clean-up applies to FamilyDetailFragment's RECORD_STATE_KEY prefs and probably to other call sites, which I still need to sweep. A test only needs to confirm that a saved giftversion is still read after the change.